SvgLoadTask downloads an SVG over HTTP but never releases the connection afterwards, on success or on failure. With many icons loading, these open connections pile up. Each load should release its connection once it is done, and the existing fallback to the bundled unknown drawable should keep working.

Right now doInBackground opens an HttpURLConnection inside the try block, reads its input stream, and hands that stream to SVG.getFromInputStream. A comment there even admits that neither the stream nor the connection is closed. Any failure returns the R.drawable.unknown drawable from the catch, and the connection is leaked in that case too. Because the connection is a local inside the try, nothing outside the block can reach it.

I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers a failure in new URL or openConnection, where no connection exists yet. Using finally means both the normal return and the fallback path disconnect. I'm not switching to try-with-resources because HttpURLConnection is not AutoCloseable.

A test should check that disconnect is called after a successful parse and after a failed one, and that a malformed URL still returns the unknown drawable without throwing.